The code that parses the game-list and inbox replies in OnlineGame uses names and comments that do not match what those replies contain. The game list reads as if it held player info, a game code, moves, marks and a time control, and the inbox reads like a game-state payload of parts, moves and marks. That misleads anyone who maintains or debugs these handlers. The variables and comments should describe the actual fields: game ids, colors, names, results and flags; inbox ids, texts and stamps; and "id|text" for a single inbox message. Parsing behaviour and listener calls must stay exactly the same.

The game-list branch splits the reply on "||" without a limit. It takes field 0 as a '|'-separated array called parts, field 1 as a plain string called gamecode, and fields 2 and 3 as arrays called moves and marks, which it unescapes. When getVersion() is at least 1 it also reads field 4 as timeControl. It then passes them to onGameList in the order parts, timeControl, gamecode, moves, marks. The inbox branch does the same with three fields and a -1 limit, so empty values are kept. The inbox-message branch splits at the first '|'. Its comment calls the two halves "item|time".

Nothing here is broken at runtime. The problem is that the names seem copied from game-state parsing and tell the wrong story. The game list really carries game ids, colors, names, results and, from version 1, flags. The inbox carries ids, texts and stamps. An inbox message is an id and a text. Anyone checking the field order against the server format, or against the listener's parameters, gets confused by names like moves and marks. I need to confirm this mapping against the GameListener parameter order and the server's payload description before I commit to it.

I am going to rename the locals and rewrite the comments in place, with no restructuring. I could pull the repeated split-and-unescape loops into a helper, but that would mix a behaviour-neutral cleanup with a real code change and make review harder. The goal is only that the code reads truthfully.

The edge cases have to survive untouched. The game-list split still has no limit, and the comment still warns that a shorter payload throws when indexed. A null payload still produces onGameList with "" and all nulls. The inbox still splits with -1 on both levels except the ids field. A null or empty inbox payload still produces onInbox with "" and nulls. Unescaping still applies only to the second and third arrays: names and results in the game list, texts and stamps in the inbox. Ids, colors and flags are never unescaped. The version gate on field 4 stays at getVersion() >= 1. The argument positions passed to the listeners must not shift, so the renamed variables go into the same slots as before.

No other code needs to change, because only locals and comments are touched. A test should pin down the mapping. For a version-1 game-list payload, each of the five fields should reach the listener in the same position as before, and only names and results should be unescaped. For a version-0 payload, flags should be null. An inbox payload with empty trailing stamps should still yield three arrays with empty entries kept. That shows the rename changed nothing observable.